The register screen and the forgot-password screen each sign users in with QQ, Weibo or WeChat. They do it through two separate third-party login packages, and the two use different names for the same steps. Fixes made in one never reach the other, and a platform sign-in can behave differently depending on which screen the user starts from. Both screens should run on one shared third-party login implementation. A successful QQ or Weibo authorization should lead to the server login the same way on both, and cancel and failure should still show their usual messages.

Today ChooseRegisterActivity imports its helper, listener, manager and auth-info types from one package, and ForgotPwdActivity imports the same-named types from another. The callbacks differ by screen: onAuthSucceed, onAuthCancel and onAuthFailed here, against onAuthReady, onAuthCancelled and onAuthError there. The state calls differ too. On a successful QQ or Weibo authorization this screen calls removePlatformAuth before loginWithPlatform, while the other screen calls activatePlatform. Storing the server's connect list goes through savePlatformConnect here and saveAuthInfo there. With two parallel implementations, every platform quirk has to be handled twice.

I want both screens on a single thirdparty package, with one ThirdPlatformLoginHelper and one ThirdPlatformManager. The listener callbacks become onTpAuthDidFinished, onTpAuthCancelled and onTpAuthFailed. The manager exposes getAuthInfo(platform, loggedInOnly), markPlatformLoggedIn and bindPlatform, and the helper is torn down with release instead of detach. I could instead keep one of the old packages and point the other screen at it. But their method names already disagree, so either way one screen changes wholesale. A fresh shared package with one naming scheme is cleaner than picking a winner.

The order of calls in the success path matters. loginWithPlatform asks for the auth info with shouldLoginFirst set to true. In the new manager that returns null unless markPlatformLoggedIn was called since the info was stored. So onTpAuthDidFinished has to mark qq or weibo as logged in before calling loginWithPlatform, which is where the old removePlatformAuth call sat. Removing the auth right before reading it back probably made that lookup come up empty, which would leave the login quietly doing nothing, so the new call fixes that spot rather than just renaming it. Platforms other than qq and weibo still only hide the loading dialog. The lovespace check after the QQ login stays where it is.

PlatformAuthInfo now returns the token through getToken and the uid as a String. The local accountId therefore becomes a String and is passed that way into request.execute. I still need to check that the request's signature accepts a String there, and that nothing downstream parses it back to a long. Platform uids are not guaranteed to be numeric, so a String is the better fit anyway. The platformToken extra handed to the next screen also comes from getToken. The token secret stays empty and the expiry still comes from getExpireIn. In the connect loop, bindPlatform gets the same arguments savePlatformConnect got, including the Integer.valueOf conversions of mainAccount and authExpire, so the connect data is stored as before.

onDestroy still calls into the helper unconditionally. As the existing comment says, it relies on initViews having run during onCreate, and the switch to release does not change that. Beyond the two screens, every other caller of the old packages has to move over as well. That includes wherever the WeChat answer comes back in, since the new helper waits for it through wxapi.WXEntryActivity. I need to search for remaining imports of both old packages before deleting them.

A test should pin down that, after a successful QQ authorization, getAuthInfo with loggedInOnly returns non-null and the login request fires with the stored token, uid and openId. The same should hold for Weibo. Cancel should hide loading and show str_login_auth_cancel, and failure should show str_login_auth_failed. Each connect in a successful server response should end up bound in the manager.